Every place in the table-layout code that copies a cell border has to cast the result of `clone()` back to `CellBorder`. That cast is noise scattered through the border inheritance, merge and resolution logic, and it hides what the code is doing. It also means the compiler cannot check that a clone really yields a `CellBorder`. Cloning a `CellBorder` should give back a `CellBorder` directly, so callers can copy borders without casts. Border behaviour must stay exactly as it is today.

In this class, cell borders are copied at several points. When a cell is added, its style border is copied into the inherited border. When vertically merged rows extend a restart cell, the inherited border is cloned or taken from `CellBorder.NO_BORDER`. Horizontal merges clone the restart cell's inherited and direct borders. `resolveCellBorder` and the per-row resolution clone the inherited border or `NO_BORDER` as a starting point. The table copy clones each row direct border slot. Every one of these writes `(CellBorder)x.clone()`, which tells me `CellBorder.clone()` probably still returns `Object`, the signature it inherits from `Object.clone()`.

The root cause is the return type, not the callers. Java allows covariant return types, so `CellBorder` can override `clone()` to return `CellBorder`. It would call `super.clone()`, cast once inside, and most likely turn `CloneNotSupportedException` into an unchecked error if the class already implements `Cloneable`. I still need to check how `CellBorder` implements `clone` today, including whether it deep-copies its line objects. The override must keep whatever copying depth it has now, because merge code such as `mergedDirect.setRightLine(...)` mutates the clone and relies on it not sharing state with the original.

I considered adding a copy constructor or a static copy helper instead, since `new CellBorder(null, null, null, null)` shows constructors are already in use. But the code already speaks in terms of `clone()`. Narrowing its return type changes one method and lets every caller simply drop its cast, without a second way to copy borders. If `CellBorder` has subclasses, they stay compatible as long as their own overrides return `CellBorder` or a narrower type. I should look for any that return `Object`, because those would no longer compile.

Edge cases: `NO_BORDER.clone()` must still produce an independent instance, so mutating a resolved border never touches the shared constant. Null handling stays with the callers: each one still checks for null before cloning and falls back to `NO_BORDER`, to a new empty `CellBorder`, or to a null or unchanged field. Beyond `CellBorder` itself, other files probably also cast its clone, and those casts can go as well. The casts that remain are not errors, only redundant, so nothing is forced to change in lockstep.

A test should check three things. First, `clone()` on a `CellBorder` with all four lines set returns a `CellBorder` that is not the same object but equals the original line by line. Second, changing a line on the clone leaves the original and `NO_BORDER` unchanged. Third, merging two horizontally adjacent cells still takes the right line from the continuation cell and keeps the restart cell's other lines.